In the channel list, rows that RecyclerView recycles while scrolling fast can show the wrong state. The scrolling name marquee from a row's previous binding can still start after the row is rebound, and a previous stream's icon load can finish late and overwrite the new row's placeholder or icon. Recycled rows should show only their current stream's name animation and icon.

Right now restartMarquee calls stopMarquee and then posts a fresh lambda that calls startMarquee. stopMarquee cancels any running scrollAnimator and resets the scroll, but it cannot reach a lambda that is posted and has not run yet, because every post creates a new object. If a row is rebound, or stopped on recycle, before that callback runs, a stale startMarquee still fires. I'll keep one Runnable per holder, marqueeStarter, pointing at startMarquee. I post that instance and call nameText.removeCallbacks(marqueeStarter) at the top of stopMarquee. This clears pending starts every time stopMarquee runs, restartMarquee included, so at most one start is ever queued.

For the icon, bind sets the placeholder before starting a new load, but an earlier Glide request on streamIcon may still be in flight. Clearing it with Glide.with(itemView.getContext()).clear(streamIcon) before setting the placeholder stops that request. It matters most for empty URLs, where no new load would replace the old target. A test should rebind a holder to a stream with an empty icon URL while a load is pending, and check that only the placeholder remains and that no marquee starts from the earlier binding.